The Naver login helper is a class named ActivityHooks. Its login and logout methods are onActivityStarted and checkActivity, which sound like activity-lifecycle callbacks. Callers such as ThirdBindV2Activity read as if they forward lifecycle events when they are actually starting a Naver login. The helper should carry a clear Naver login name, with plainly named login and logout entry points, so call sites say what they do.

Today ThirdBindV2Activity keeps an ActivityHooks in naverBinder. In bindNaver it creates that object lazily, calls registerListener with the shared bindCallback, and then calls onActivityStarted(this) to start the Naver OAuth flow. The helper class already has a NaverLoginHelper typealias plus start and login wrappers that forward to onActivityStarted. That gives several names for one behaviour, and the misleading lifecycle-style names are the real ones. Callers could keep using the alias, but the confusing names would then survive as the primary API.

I'm renaming the class itself to NaverLoginHelper, renaming onActivityStarted to login and checkActivity to logout, and removing the alias and the extra wrappers. setCallback stays, since GsLoginFragment uses it. Every caller must switch over, including the bind, unbind, check-bind, logout-helper, auto-login and fragment code. The change is purely a rename and should not alter behaviour. The check that matters is that the project compiles with no remaining ActivityHooks references, and that binding Naver still launches login and delivers the result to bindCallback.